The period that merges several child media periods no longer fits the media period contract after that contract's methods and types were renamed. The track selection type passed to selectTracks has a new name that callers now use, the loading source and load info types were renamed, and the buffer, position and continue-loading callbacks go by new names. The merged period should implement the updated contract and keep its behaviour the same, so it builds, keeps working alongside the other period wrappers, and callers can use it through the common interface without adapters.

Today MergedMediaPeriod implements the interface under its old method and type names. reevaluateLoaderBuffer seeks the composite loader. getLoaderNextLoadPositionUs returns the composite loader's next load position. The continue-loading callback takes a SequenceableLoader. continueLoading takes a LoadingInfo. reevaluateBuffer forwards to every enabled child period. selectTracks works on TrackSelection arrays. The MediaPeriod interface now extends LoadingSource and declares selectTracks with TrackPicker[], so this class has to be brought in line.

The tricky part is that two names move at once. The buffer method that loops over enabledPeriods becomes discardBuffer, and calls discardBuffer on each child. The name reevaluateBuffer moves to the method that seeks compositeLoader. If I just rename the signatures, I could easily leave the child loop calling the wrong method, or make a caller that used to trigger the discard now reach the composite seek. So I map each body to its new name by meaning, not by spelling. Callers of both methods across the project probably need the same check.

The rest is mechanical. getReadPositionUs still returns compositeLoader.getNextLoadPositionUs(), unchanged. Whether the new name fits that value deserves a look, but I am keeping the behaviour as it is. onContinueLoadingRequested now takes a LoadingSource and still forwards this to the callback. continueLoading takes a LoadInfo. The pending-children branch and the comment about it stay as they are. Inside selectTracks, the per-child selection array and the local selection variable switch to TrackPicker. The requireNonNull check, the getTrackGroup lookup and the trackGroupOrigins lookup stay the same. The offset wrapper gets the matching callback rename. Other implementers and callers probably need the same treatment.

Tests should pin down the semantics the renames could break. discardBuffer should reach every enabled child with the given position. reevaluateBuffer should reach only the composite loader. A child's continue-loading request should reach the parent callback with the merged period itself. selectTracks should still route each picker to the child that owns its track group, and map merged track groups back to their originals.